ReachToDNSRefreshTime_Factory depends on unclearly named types, H7.d_2 and U7.a_2, for its factory contract and its repo provider. It should use the standard Dagger Factory and javax.inject Provider, so the injection graph wires it the same way as the other generated factories.

Right now the factory implements H7.d_2 and stores its GIDRepo source as a U7.a_2. The constructor and the static create both accept that type. What these types mean is unclear, and they tie the class to packages nothing else should depend on. The other factories I'm updating (LegalDbDao_Factory, ObserveNoticeImpl_Factory, TileTracking_Factory and the rest) are moving to dagger.internal.Factory and javax.inject.Provider. This one should match, so every caller hands it a plain Provider. I'm changing only the imports and the types on the field, the constructor and create. The logic in get() stays as it is: it still casts repoProvider.get() to GIDRepo and passes that to newInstance.

Since Provider is used raw, the class comment still holds. A provider yielding anything other than a GIDRepo is accepted at construction and fails with ClassCastException only in get(). Callers that still pass the old type will stop compiling, and the remaining files probably need the same treatment. A test should build the factory through create with a Provider of a GIDRepo and check that get() returns a ReachToDNSRefreshTime. It should also check that a Provider returning some other object throws in get() and not in create.